The main screen's feed needs to page on reliably and survive being rebuilt. Scrolling to the end of the feed should fetch and append the next page, and that request must be signed like any other. Reused rows must show their own stars and record, not values left from an earlier note. Turning the screen must not stack a second set of tabs on top of the restored ones. After an expired login sends the user to the login screen, going back and opening 我的 with no saved user must still show that page normally.

These are the user-visible promises I want the main screen tests to guard. The shared helpers in Flow now cover paging: thirteenNotes creates one note more than a page, with the three oldest given one star and a record and the ten newest five stars and none. pagesOn scrolls to the end, waits until the adapter holds 13 items, and checks that position 11 (the note 记2, bound onto a view recycled from a row above) shows exactly one star and its record. So a stale-binding bug in the row adapter, where shown stars are never hidden again or an empty record is never reset, fails here.

For the feed I also check the second-page request itself. I read StubServer.lastRequest("order_list") and assert that its page parameter is "2" and that its signature equals TheUtils.getSignatureStr over the same params. A page request built separately from the first one could easily leave out the signature or sign stale parameters. Comparing against the real signing routine, rather than a hard-coded value, keeps the test honest if the signing scheme changes.

The rebuild case uses a Robolectric ActivityController on MainActivity: set it up, recreate it, settle, then expect exactly one R.id.ll_search. The fragment manager probably restores the tab fragments itself, so if onCreate adds them again unconditionally there would be two. I count views rather than fragments because duplicated tabs are what the user would see. In the unknown-token test, once the login is cleared and the user sent to WxLoginActivity, I tap ll_wode on the old main activity and expect exactly one ll_share. The 我的 page probably reads the saved user bean, which is now null, so it needs a look for a null dereference or a half-built page. The search and my-notes screens get matching paging tests through the same helpers.